An occupied slot's card shows its secondary state wrongly, or breaks, wherever the equipment view reads the SECONDARY_STATE attribute as a constant, the same way it reads the primary state. The secondary state should behave as a constant there, display its joined display text, and compare equal to a constant with the same key.

Today SecondaryState only implements SecondaryStateI. It holds a list of ConstantI states and builds two joined forms: the TL1 key, with the state keys joined by '&', and the display text, which toString gives through join(true). Code that treats the SECONDARY_STATE property as a Constant, like the primary state, therefore cannot take this object. A cast to Constant would fail. Changing every reader to also accept SecondaryStateI would spread the special case around. So I'd rather have SecondaryState extend Constant and keep implementing SecondaryStateI.

Constant needs a key in its constructor, but the real key is only known once the states are joined, so I pass "". That means any inherited equality built on the stored key would see "". I override equals and hashCode to use getKey(), which is probably already overridden here to return the joined TL1 form. That way a SecondaryState equals any Constant with the same key, and the hash stays consistent with that equality. Whether Constant's own equals gives the symmetric answer still needs a look. A test should refresh the equipment, read OSC-1-3's SECONDARY_STATE, cast it to Constant, and check that its string is "SGEO".